The session flag that switches on the extra features (VIP, rewards, gifts, the diamonds ranking, the tutorial button, the win animation) is called `isBanned`, which says the opposite of what it does. It mirrors the config's `showAfeatures` flag and should carry a matching name. Behaviour must not change.

`UserSession.isBanned` is read all over the app as an on switch, never as a ban. In the end-game dialog it has three jobs. It decides whether `EndGameAnimator` is posted at once, which is skipped only when the flag and `playWinAnimation` are both true. It gates reading `winReward` from `gameEndEvent`. It chooses the win-animation branch that clears the shared companion flag. The test comment already names the config flags as showAfeatures and showLeagueRanking, so the field names have drifted from what the splash applies. The companion `isOffline` field, which probably feeds showLeagueRanking, has the same problem.

I'll rename the field itself rather than add a second accessor with the new name. An alias would leave the misleading name in use. This is a pure rename, so every condition keeps its exact form, including the negation in the end-game dialog and the one in `RankingInfoView`.

Java callers use the field directly and assign it in tests, so every reader, writer and comment has to move together, including the splash/config code that sets it. I still need to check that code. `ConfigLoadTest` should still pin that loading the config sets the flag true. The leaderboard tests should set and reset the renamed flags.